In the Edit Dictionary dialog, switching to the text tab seems to break a dictionary entry that contains a space, such as "ice cream", into separate words. Multi-word entries should stay whole when the user switches tabs, so that phrases in a dictionary are not silently lost or changed.

When the Edit Dictionary dialog moves from the list view to the text tab, it rebuilds its entries from the text. My guess is that this split is on whitespace rather than on line breaks. If so, a phrase entry like "ice cream" comes back as two entries, "ice" and "cream", while a one-word entry like "tea" is unaffected. That would explain why the damage goes unnoticed until someone keeps phrases in a dictionary. The fix belongs in the dialog's conversion between text and entries: one entry per line, with spaces inside a line kept. I still need to decide how to treat blank lines, stray spaces at either end of a line, and tab characters, so that these do not turn into new entries or alter existing ones.

The test writes a small dictionary file with "ice cream" and "tea". It opens the dialog through EditDictionaryAction, selects tab index 1 and fires SWT.Selection on the CTabFolder so the tab-switch code runs. It then reads getEntries() from the dialog stored in the shell's data and cancels. It compares the result as a set, because order does not matter for this bug, and Drive.check() confirms nothing failed along the way.